Each screen calls the comment input dialog and the HTML helpers under its own method names. Hints are set with setHint, submissions arrive through onSubmit or onSend, and page HTML is built with format, clean, wrapHtml or parseContent. The input dialog and the HTML helper need to expose a single consistent API, and every screen, including the pension detail page, should use it. Then the dialog and the helpers can be maintained and reasoned about in one place.

The pension screen sets the dialog hint with setHint for both the leave-a-message button ("写留言") and the per-consult answer button ("发起者回答"). It receives text through an onSubmit override that calls submitAnswer. It renders other_description through HtmlEditorUtils.format(HtmlEditorUtils.clean(...)). Other screens use yet more names for the same work: onSend, setOnPickImageListener, setImageClickListener, wrapHtml and parseContent. The InputDialog and HtmlEditorUtils APIs are being settled on setHintText, onCommentSubmitted, setOnImageClickListener, setImageUrls, navImgUrl/thumbNavImgUrl, prepareContent and buildHtml. Every caller has to move together, or the build breaks.

In this file I only rename the calls and the overridden callback. The replyId logic stays exactly as it is: 0 for a new top-level message, item.id when answering a consult. I'm not adding adapters or keeping old names as aliases, because two names for the same thing is the problem being fixed. I still need to check that buildHtml(prepareContent(...)) produces the same markup that format(clean(...)) produced for the pension description, since those were possibly different helpers rather than just different names. A test should confirm the hint text and the pid sent for a new message versus an answer, and should confirm that the rendered description is unchanged.